The timeline's date and reminder selection handler calls fragment methods under opaque one-letter names (`a`, `i`). This makes it hard to tell which call opens the editor and which call supplies the context. The handler should use the readable support-library Fragment API, like the rest of the codebase is moving to, so the code can be maintained.

When a date is picked, DateSelectionHandler builds an editor intent with `EditorActivity.createIntentForDate`. When a reminder is picked, it uses `createIntentForId` after recording `scrollState.reminderId`. In both cases it passes the result of `timeline.i()` as the context and launches with `timeline.a(intent, 1)`. Those names are unclear. Other classes, such as EditorLauncher, are switching the same calls to `getActivity()` and `startActivityForResult`, so this handler should match them. Otherwise it is left calling names that may no longer line up with the fragment base class.

I'm changing only the names and keeping behaviour the same. The request code stays 1. EditorLauncher notes that this code must match CountdownFragment's result handler, and the timeline's result handling probably depends on it the same way. The reminder id is still boxed with `Integer.valueOf`. I'm not pulling the two launches into a shared helper, because that would go beyond a rename. A test should check that each path starts the editor with request code 1 and the right extras.